The listener that runs when spam removal is confirmed on the block screen does not fit the shared dialog callback type the other block and spam listeners use. Its imports point at unclearly named packages, its handler name differs, and its adapter call is cryptic. It should compile and behave like its siblings.

SpamRemoveConfirmListener implements a DialogCallback imported from a package named bk, takes a CallbackEvent from one named ak, and overrides onConfirm. The sibling listeners, such as SpamActionListener and UnblockClickListener, are moving to app.dialogs.builder, where the callback method is onClick. Until this class follows, its override probably does not match, and the dialog would never reach the removal logic. After updating the list and calling refreshSpamList, it also calls spamAdapter.j(position). That name is unclear, and the siblings use notifyItemRemoved in the same spot, so I am switching to that readable RecyclerView call rather than guessing at j.

The order stays as it is: remove from SpamHelper's store, then from spamUsers, then refresh, then notify with the position captured when the listener was built. A test should confirm that clicking the dialog's confirm button actually runs this handler. It should also check that the sender is gone from both the store and the list, and that the adapter is notified for the captured position. Other references to the old callback packages probably still need a look.